The XML parsers such as WorkScheme.parse still declare and throw NetworkException when the response XML is malformed, even though the failure is a parse error rather than a network fault. Parsing failures should be reported through the app's general exception type, so callers see consistent errors.

Right now WorkScheme.parse declares IOException and NetworkException. When the XmlPullParser raises XmlPullParserException, it wraps it with NetworkException.ofXmlError, and the finally block closes the input stream. The wrapping is fine. The problem is the type: a bad document is not a network failure, and the same pattern repeats in Answer, Update, Post, PostList, Result, CommentList, GuZhang, JiaoCaiCat, JiaoCaiStudy and JiaoCaiContentList. I'll move all of them to AppException together, keeping the ofXmlError factory, so behaviour is unchanged apart from the thrown type and the declared throws clause.

I keep the factory name rather than inventing per-parser handling, so every parser maps XML errors the same way. Callers that catch NetworkException from these parse methods need a look and probably must catch AppException instead, along with any other files still importing net.belsara.NetworkException. A test should feed malformed XML to WorkScheme.parse and assert that it throws AppException and that the stream ends up closed.